The scroll-in-direction accessibility action compat constant gets its platform value on API 34+ through a separate helper, while every neighbouring action refers to its platform constant directly. It should read the platform constant directly like the others, for consistency and so the helper indirection stops being needed.

Right now the static list of AccessibilityActionCompat instances builds each entry from a platform AccessibilityNodeInfo.AccessibilityAction constant behind a Build.VERSION.SDK_INT check, with an android.R.id fallback below that level. The scroll-in-direction entry is the odd one: on API 34 and later it calls platform.Api34Actions.scrollInDirection() instead of reading AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. That helper was probably there so the field could be referenced without compiling against API 34. Now it is just indirection that looks different from the drag-cancel and show-text-suggestions entries above it.

I'll reference ACTION_SCROLL_IN_DIRECTION directly under the same SDK_INT >= 34 guard. Keeping the guard matters, because below 34 the value must stay null so the id-based fallback to android.R.id.accessibilityActionScrollInDirection still applies. I'll update the comment to name the constant. Other callers of Api34Actions.scrollInDirection still need checking before that helper can go, and the build needs a compile SDK of at least 34. A test should confirm that on API 34+ the compat wraps the platform action with the expected id, and that below 34 it falls back to the id.